Opening the contacts screen crashes the app when the contacts cannot be read and loading fails. The screen should open anyway and show the empty list state, so users without readable contacts can still get around the app instead of being thrown out.

In GetAllContacts, the background load fills contactList, and onPostExecute then calls contactList.size() to choose between building a ContactsAdapter for emptyRecyclerView and showing the empty state. When reading contacts throws, for example because of a permission or provider failure, contactList probably never gets assigned and stays null. The size() call then throws a NullPointerException on the main thread. I still need to confirm in the loading code that an exception really leaves the field null rather than half-filled.

The smallest fix is a null check in that condition, so a null list takes the same path as an empty one. I could instead initialise contactList to an empty list up front, but its assignment lives in other code, and the guard keeps this change local. A test should force the contact query to throw and check that the empty state appears without a crash, and check that an empty cursor behaves the same way.